The document repository has no way to fetch the stored documents that belong to one owner, whether careworker or customer, or to load the stored templates for a set of template versions. Callers that need a person's documents alongside the templates they were made from cannot get them through the repository.

Today DocumentRepository covers template listing, uploads, incident analytics and the encryption migration ending in markMigrationComplete. It has no read path for documents by owner and no lookup of templates by version uuid. I want two suspend queries on the interface. One takes an owner bid and returns the EntityDocument rows for that owner. The other takes a list of template version uuids and returns the matching DocumentTemplateEntity rows. Keying on the owner bid lets one method serve careworkers and customers alike, so I don't need two methods. Taking a list of versions lets a caller resolve the templates for all of an owner's documents in one call rather than looping.

Every implementation of the interface has to gain both methods. That includes the data-layer repository and any fakes, and probably needs backing DAO queries. The version lookup needs a look at how it handles an empty list and uuids that don't exist. Tests should check that only the given owner's documents come back and that templates match exactly the requested versions.